When a voice recording cannot start, for example because the microphone is busy or the recorder fails to prepare, the recorder utility only prints a stack trace. The caller still shows its recording dialog and never learns that nothing is being recorded. The recorder is also never released after a recording is saved or cancelled, so the microphone may stay held. Failed starts and runtime recorder errors should reach the caller, and every recording should free the recorder when it ends.

AudioRecorderUtils already implements MediaRecorder.OnErrorListener, but it never registers itself on mMediaRecorder, so runtime recorder errors go nowhere. When prepare() or start() throws, the exception is caught and printed, and isRecording stays false. The existing comment says no volume thread starts and stopRecordSave does nothing in that case, so the caller is left with an open dialog and no recording. I will register the listener with setOnErrorListener(this) and, after the try block, call onError with MEDIA_RECORDER_ERROR_UNKNOWN whenever isRecording is still false. I post that call to the main looper instead of calling it inline. The caller probably shows its recording dialog right after starting, so an inline call would arrive before the dialog exists, and whatever onError does to close or report it would find nothing to act on. I still need to check that onError copes with a recorder that never started.

The stop path calls stop() and catches failures, but it never releases the recorder. The cancel path calls reset() and also never releases it. I will add release() to both. On the stop path it goes inside the same branch as stop(), so a failed stop still frees the recorder. I still need to check whether other code reuses mMediaRecorder after a stop or cancel without creating a new one. A test should pin down three things: a failing start triggers onError only after the main looper runs, a normal stop releases the recorder, and a cancel releases it too.